In DetailActivity, the names in the tab-switching code don't say what the values are. The field holding the selected tab is called `type`, even though its own doc comment calls it a tab index (0 or 1, read from the "index" extra). In `initView`, the tab titles sit in a variable named `list` and the pager fragments in `list1`, so it's hard to see which list has to line up with which. Please rename these so the code reads clearly. Behaviour must not change: the same tabs, the same default tab, and the same pager setup.

Right now `initView` reads the "index" extra into the public field `type`. The field defaults to 0, and `getInt` also returns 0 when the key is absent. The method then builds tabs from a string array named `list` and selects `getTabAt(type)` before the listener is attached. It builds `list1` from `SeedDetailFragment` and `EnergyDetailFragment`, sets an offscreen limit of 2, sets the adapter, and finally calls `showTab(type)`. `showTab` switches on its parameter, also named `type`, to toggle `rlyTab1` and `rlyTab2`, and values other than 0 or 1 change nothing. The logic is fine. The trouble is the vocabulary. "type" suggests a kind of item rather than a position, and the comments already have to explain it away. The existing comment about tab order matching "list1" points at a name that says nothing.

I'll rename the field and the `showTab` parameter to `tabIndex`, since that is what the doc comment already says it is. In `initView` I'll rename `list` to `titles`, its loop variable `s` to `title`, and `list1` to `fragments`. The comments that mention these names get updated too, so the ordering note reads "the fragment order in fragments" and the select note refers to `tabIndex` and `showTab(tabIndex)`. I considered replacing the 0/1 magic numbers with constants or an enum. That would widen the change and alter `showTab`'s signature for any callers, and the doc comments here still describe the values as plain 0 and 1. A pure rename keeps the scope tight.

The risk is that `type` is a public field and `showTab` is public and final. Renaming the parameter is harmless to callers, but renaming the field breaks any code outside this class that reads or writes `detailActivity.type`. I still need to search the project for such uses, including subclasses of `BaseActivity` patterns and any reflection or data-binding references. Probably nothing touches it, but I'll check before settling. The edge cases stay exactly as they are. An out-of-range "index" still makes `getTabAt` return null, and `select()` would then fail. I'm not changing that here, and the comment keeps documenting the 0-or-1 requirement.

For verification, a test should pin down the unchanged behaviour. With no extras, tab 0 is selected, `rlyTab1` is visible and `rlyTab2` is gone. With "index" set to 1, the second tab is selected and the pager's current item is 1. Both fragments should exist after setup. A successful compile across the whole project will confirm that no other code referenced the old field name in a way the compiler checks.